Timestamps that carry no timezone offset, such as a plain local date-time, probably come back as null from `parseLocalDateTime` instead of parsing. Such values should parse to their wall-clock time. Strings with an offset should keep parsing to their wall-clock time, ignoring the offset.

`parseLocalDateTime` tries each formatter in `formatters.value` in turn. It calls `ZonedDateTime.parse(dateTime, formatter).toLocalDateTime()` and swallows any exception so it can try the next one. `ZonedDateTime` needs a zone or offset to resolve. For a string like "2024-01-01T10:00:00" with no offset, that parse probably throws for every formatter unless a formatter supplies a default zone. The loop then runs out and the value is lost, even though a local date-time is exactly what the function returns.

I'll parse straight into a `LocalDateTime` with `LocalDateTime.parse(dateTime, formatter)`. It only needs the date and time fields. An offset in the input is still parsed by the formatter but not used, so "10:00+09:00" still becomes 10:00. That matches the intent the existing comment states, and I'll reword the comment to describe the new call. The `ZonedDateTime` import is no longer needed. A test should check that an offset-less string parses, that an offset string keeps its wall-clock time, and that garbage input still returns null.